The source generator does not compile against the real libraries. It annotates its fetch callbacks and the load-failure handler with nullability annotations, @MayBeNull and @NeverNull, that do not resolve. It also types the disk cache strategy as a CacheStrategy, which is not what the helper's getDiskCacheStrategy() is meant to return. The class should build against the standard AndroidX annotations and Glide's disk cache strategy type. Runtime behaviour must not change: stale results are still dropped, and the caching decision stays the same.

Today the generator starts a fetch through currentLoadData.fetcher.loadData. Its anonymous Fetcher.Callback forwards onDataLoaded and onFetchFailed only when isCurrentRequest(toStart) holds. onDataReady stores data in dataToCache only when the data is non-null and the strategy's isDataCacheable accepts the fetcher's data source. The broken part is the names. @MayBeNull, @NeverNull and CacheStrategy are not the types the rest of the code expects. Sibling files in this same effort move to androidx.annotation and Glide's DiskCacheStrategy, so this one should match.

I keep the fix to the references. I import androidx.annotation.Nullable, androidx.annotation.NonNull and com.bumptech.glide.load.engine.DiskCacheStrategy. I also retype the local in onDataReady to DiskCacheStrategy. A project-local wrapper or an alias type would only keep the confusion going and give two names for one concept. Adding a cast at the call site would hide a mismatch instead of fixing it. The annotations only document intent, so the null-data path is unchanged: null data still skips the cache and reaches the callback. onLoadFailed still forwards sourceCacheKey, the exception, the fetcher and its data source.

It still needs checking that helper.getDiskCacheStrategy() really returns DiskCacheStrategy and that it exposes isDataCacheable with the same meaning. Any other users of the old annotation or strategy names in this package probably need the same treatment. A test should pin down three things. Null data is not cached. Data from a non-cacheable source is passed straight through. Callbacks from a superseded request are ignored on both the success path and the failure path.